HomeView talks to the main activity, InformationView, MoreView and SearchWholeView by sending handler messages whose `what` codes are raw integers such as 909, 910, 913, 901, 902, 911, 256, 553 and 6050. Nobody can tell what these numbers mean without going through every handler's switch. A sender and a receiver can drift apart without anyone noticing, and a typo goes straight through the compiler. I want every message HomeView sends to refer to the receiving class's named message code. Then the intent is readable and the value lives in one place. Runtime behaviour must stay exactly the same.

HomeView posts messages to other components' static handlers in several places. At the moment each message is tagged with a bare number. Screen 12 and the company ("gongsi_opt") branch send 910 to hide the login button. The back-navigation paths send 909 to show it, or 913 when going back to view 10 from the outer else branch and from view 14. The helpers showLoginButton, disLoginButton, showRevertButton and disRevertButton send 909, 910, 901 and 902. In the inner handler's case 0 there is a fan-out: 911 goes to MainActivity, 256 to InformationView, 553 to MoreView and 6050 to SearchWholeView. These values only make sense when read against the receiving switch statements, so the coupling between sender and receiver is invisible.

The same pattern runs through InformationView, IndustryView and MoreView. The cleanup works best if it is done consistently across all of them, so every sender refers to the receiver's own constant: MainActivity.REVERTAPPEAR, InformationView.ACTION_INDEX, and so on. For HomeView I plan to use MainActivity.BTNLOGIN_APPEAR, BTNLOGIN_DISAPPEAR, BTNLOGIN_DISAPPEAR_ONE, REVERTAPPEAR, REVERTDISAPPEAR and BTNLOGIN_DISINDEX, plus InformationView.ACTION_INDEX, MoreView.JUMPTOMORECONINDEX and SearchWholeView.MSG_ADDDATA_SEARCHWHOLE_INDEX. The constant belongs to the class whose handler interprets the code, because that class owns the protocol.

One alternative is a local constant set inside HomeView. I'm rejecting it because it would still duplicate the values and could still drift. Another is an enum or a single shared constants class, which would be a larger restructuring than this needs. Referencing the receiver's public constants is the smallest step that ties each sender to its switch case.

The important risk is a value mismatch. Each constant I reference must have exactly the integer the literal had, or it must be the very constant the receiving `case` now uses. Otherwise a message silently falls through the switch and a button stops appearing or hiding. The clearest example is InformationView's `case 256`, which becomes `case ACTION_INDEX`, so ACTION_INDEX must be 256. Some of these constants, such as MainActivity.BTNLOGIN_* and SearchWholeView.MSG_ADDDATA_SEARCHWHOLE_INDEX, may not exist yet or may not be public. I still need to check their declarations and their visibility from HomeView. In the same sweep I also need to make sure no other handler already uses the same value for a different meaning, since a name would now hide such a collision rather than expose it.

Beyond HomeView, the other views make the same kind of replacement: 901–908 become named MainActivity codes, 508 becomes MoreView.MSG_QUITVISIBLE, and IndustryView's 9000 and 5450 become named register codes. IndustryView's layoutMap keys 30 and 31 become ChangeIndustryView.MEM_LOGIN and MEM_REGISTER. In its case the keys must match what setCurrentIndustryView and the animation look up. The literal toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. MoreView's own `case 0` and `case 1` become JUMPTOMORECONTENTTWO and JUMPTOMORECONTENTTHREE. Those names must equal 0 and 1, or whatever value their senders now pass.

A test should pin down that each constant keeps its previous numeric value. That can be a simple assertion per constant, or a check that a message sent by HomeView's helpers reaches the intended switch branch. Beyond that, I would manually go through the login, revert, back-navigation and index-loading flows and confirm that the buttons and index data behave as they did before.